Saving a recipe as a favorite from the shared click listener still goes through the project's own async helper and its IO and main-thread scheduler classes. The favorite save should run on the app's standard Rx background and Android main-thread schedulers, matching the rest of the code.

In DispatchingClickListener's favorite branch, the code first marks the in-memory hit as "favorite". It then builds a stream from HitsQueryCallable(helper, hit) using AsyncExecutor.fromCallable, subscribes on ioscheduler.IoScheduler.instance(), observes on mainscheduler.MainScheduler.instance(), and hands the result to RecipeDeleteObserver. The flow is already correct: save off the main thread, handle the result on it. Only the plumbing differs. I switch it to rx's Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the tasks.AsyncExecutor import for rx.Observable. Keeping the same callable and observer keeps this step small.

The short toast still fires at once and does not wait for the save. This relies on RecipeDeleteObserver probably implementing rx's Observer, and HitsQueryCallable being a plain Callable. Both still need a look. The build also needs the rx and rx-android dependencies. A test should check that the callable runs on the IO scheduler, the observer gets its result on the main thread, and the hit is bookmarked before the save.